The refresh task for the annotated call log still relies on vague helper names: Futures3, Futures2 and TaskWrappers. Sibling classes in the same pipeline have moved to clearer names for the same utilities. This task should match them so the async chain reads the same everywhere and is easy to follow.

RefreshAnnotatedCallLogTask builds two chained futures. If checkDirty is false, isCallLogDirty is an immediate false from Futures3.immediateFuture. Otherwise it comes from appStateProvider.isCallLogBuilt(). flushFuture then runs DirtyCheckStep, and rebuildFuture runs RebuildIfDirtyStep. Both go through Futures2.transformAsync with the step wrapped by TaskWrappers.wrapAsyncFunction on worker.backgroundExecutor. RebuildIfDirtyStep, CallRecordingStore and CallingNetworksDataSource are moving to Futures.immediateFuture, FutureTransforms.transformAsync/whenAllSucceed and Callables.wrapAsyncFunction/wrapCallable. This class is left calling the old names.

I only change which helper names are called. The arguments, the order of steps, the executor and the checkDirty branch stay exactly as they are, so behaviour should not change. Imports in this file probably need updating to the new classes, and that needs a look. A test should check both checkDirty paths: with it false, the dirty-check step should see false as its input. The flush and rebuild steps should still run in order on the background executor.